The billing record dialog, with its primary and secondary record tabs, talks to its pull-to-refresh layout and list adapters through single-letter calls such as r(), w(), p(), H(), K(), L(), G() and J(). Their meaning is unclear, and they don't line up with the refresh-layout and adapter APIs the rest of the app uses, so the screen is hard to read and fragile to build against. The dialog should keep its current behaviour, in readable terms: auto-refresh on open and after a date is picked, load more pages, finish both indicators once any response arrives, and show the record placeholder when a list is empty.

Right now the dialog imports a RefreshLayout from app.ui.refresh and calls letter-named methods on it. By context, p() starts a refresh, r() and w() are the two "finish" calls in onComplete, H(true) turns on load-more, and K and L take the load-more and refresh listeners. The adapters get G(records) and J(true), and the value chosen by the when block, probably the selected adapter, gets K(context, ResourceIdsOne.record_placeholder). The request goes out through getViewModel().obtainBillRecode(...), while obtainBillRecode is also observed as LiveData. Using one name for both the trigger and the stream is confusing at best.

The fix is to use the smart-refresh RefreshLayout interface directly and call its named methods: finishLoadMore, finishRefresh, autoRefresh, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener. For the adapters I'll use the quick-adapter properties and methods: items, isStateViewEnable and setStateViewLayout. The sibling fragments are moving to the same vocabulary. I could keep the app-level wrapper and just rename its methods, but that leaves a layer that only forwards calls. Going straight to the library interface keeps every screen consistent. The trigger becomes getBillRecode so that obtainBillRecode refers only to the observed data. I still need to check that the view model really exposes getBillRecode with the same parameters (page, size 50, date string, and the rest).

Behaviour has to carry over exactly. onComplete still runs after every response kind, including empty, failed and error ones, and still closes both the load-more and refresh indicators whichever one started the request. A date pick still assigns date before autoRefresh, so the new query uses the picked day. The page rule stays: loadType 2 asks for page 1, anything else asks for page + 1. The empty placeholder depends on isStateViewEnable being true and the state layout being set on whichever adapter is active. The onRefresh and onLoadMore handlers probably take the refresh-layout type from the import, so their signatures need to follow the new interface.

Other places need a look too. Any remaining users of the old app.ui.refresh wrapper need checking. The shared BaseAdapter in the app is gaining compatible setItems, setEmptyView and load-more helpers for callers still on older names. A test should open each tab and confirm a refresh fires, the placeholder shows on an empty result, a load-more asks for page + 1, and both indicators stop after success, empty and error responses.